Several views still get their backgrounds and colors from our own ColorResolver and ColorCompat helpers. The project wants drawable and color lookups to go through the standard AndroidX helper instead, so that behaviour matches the platform library across API levels and one fewer in-house wrapper has to be kept around. The hero card's background is among the affected places.

Today applyBackground in HeroCardViewHolder checks Build.VERSION.SDK_INT against VERSION_CODES.S. From Android 12 up it sets blurView's background to dpui_bg_full_rounded_white_rect. Below that it uses dpui_bg_white_rect. Both drawables come from ColorResolver.getDrawable with the root view's context. The same pattern shows up in the account deletion fragment, the view binding helpers and the list item holder. There, ColorResolver and ColorCompat also resolve colors.

I'll swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import. That is less work than changing ColorResolver's internals, and it is the helper the platform already provides. The version branch and both drawable choices stay exactly as they are. What I still need to check is whether ColorResolver does anything beyond a plain lookup, such as theming or caching, and whether anything else still calls it. A test should show that blurView gets the rounded drawable on S and later and the plain one on earlier versions.